The watermark binders and line-text adapters compute their padding and margins with a helper called `g1.b` from the blankj utilcode package. That name says nothing about what it does, and the surrounding comments have to repeat it as "conversion by g1.b", which doesn't help anyone. Every one of these call sites should use the library's readable dp-to-pixel conversion instead. The goal is code and comments that state the unit conversion plainly, with no change to the spacing users see on any watermark template.

In Water72Binder, `linear72` gets a top padding of size × 3, and its layout params get left and right margins of size × 10. The top margin depends on the remark flag: it is `-g1.b(0f)`, which is 0, when `iscRemark` is true, and size × 5 otherwise. All of these values go through `g1.b`. The comments also quote `g1.b` to explain the values, including the example where size 2 gives 10f.

I'm replacing every `g1.b` call here, in the shared adapters (LineTextPaddingAdapter, LineTextSymbolAdapter, LineTextWithSymbolAdapter) and in the other binders (Water96, Water89, Water92, Water63, Water37, WaterTemplate26) with `SizeUtils.dp2px`, and swapping the import to match. The float arguments stay exactly as they are, so layout results stay the same as long as `g1.b` really is dp-to-px. That equivalence is an assumption, and I want to confirm it, including its rounding, before relying on it. I'm not folding this into the `WatermarkUtils` helpers. Those take a model size plus named offsets, while these call sites pass an already-scaled float, so a direct substitution is the smallest change. Water96 uses fully qualified names instead of an import, and I'll update those inline. I'm keeping the odd `-dp2px(0f)` expression as it is, because it still evaluates to 0, and I'll fix its comment.

The change isn't complete until no reference to `g1` is left in the other files that change but aren't in front of me. A quick check should render template 72 with `iscRemark` on and off at a couple of sizes and confirm the pixel margins match what the old code produced.